The entity model classes, among them the tamed struth model, declare their render and animation overrides with parameters named f, f1 through f5. From those names nobody can tell which value is the limb swing, the head yaw or the render scale. That makes the models hard to read and easy to get wrong when someone edits them. The parameters should have descriptive names that match what each value means. Rendering and animation behaviour must stay exactly as it is.

The tamed struth model's render override, func_78088_a, takes an entity and six floats called f to f5. It only uses f5, passing it as the scale to func_78785_a on each root part: Shape45, Shape2, Shape72, Head, Shape5, LL, Shape71, Shape7, RL, Shape63, Shape3, Shape62, Shape4, Shape1, Shape6 and Shape73. The other floats are unused here, but the signature still hides what they mean. I'm renaming the parameters in order to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and every call then passes scale.

Renaming is local to the method body, so the override still matches the parent and the call order and arguments stay the same. The root-parts comment remains true. The sibling models get the same treatment so they all read alike. Where a model has a func_212844_a_ animation override, I use the same names plus scaleFactor and update both the super call and the leg and head formulas. That is probably the riskiest step, because swapping f and f1 there would quietly break the animation. I should check that this file's animation override, if it has one, gets renamed consistently. No behaviour changes, so a compile plus a quick look in-game at the model and its leg swing is enough.